The composable lambda classes in this package implement local function interfaces (TwoArgFunction, ThreeArgFunction, ThunkCallback, SingleArgFunction, NoArgFunction) and return Unit2.INSTANCE. They do not implement Kotlin's standard function types. Compose and other Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit, so these classes cannot be passed where a Kotlin lambda is required. ComposableRenderer5 is one of them, and its slot and callback fields have the same problem. They should interoperate directly as ordinary Kotlin functions, and their behaviour should not change.

ComposableRenderer5 implements TwoArgFunction. It stores two ThreeArgFunction slots and a ThunkCallback onAction. In invoke it casts the first argument to ScreenState and only unboxes the flags Integer. It then calls ContentLayoutKt.ContentLayout with ChangedBitsUtil.mixBits(this.changed | 1) and the stored defaults, and returns Unit2.INSTANCE. The logic is fine. The problem is the types: anything typed as kotlin.jvm.functions.Function2 or Function3 will not accept this class.

I'll switch the class to Function2, and the slot and callback fields and constructor parameters to Function3 and Function0. The return value becomes kotlin.Unit.INSTANCE. I could write adapters that wrap the local interfaces instead, but that adds an allocation and a second type for every lambda. The sibling classes (RecompositionAction, ScreenContent2, ToggleChipLambda, ComposeToggleContent, ItemBindingLambda) are moving to the standard types in the same step, so changing the types directly is cleaner. The @Override comment should name kotlin.jvm.functions.Function2. The body, the casts and the mixBits call stay as they are.

Everything that constructs ComposableRenderer5 now has to pass Function3 and Function0 values. ContentLayoutKt.ContentLayout's parameter types probably need the same update so that the fields pass through. I still need to check whether anything outside these classes depends on TwoArgFunction, ThreeArgFunction, ThunkCallback or Unit2 before I retire them. A test should cast an instance to Function2 and invoke it with a ScreenState and an Integer. It should assert that the result is Unit.INSTANCE and that ContentLayout receives mixBits(changed | 1), the untouched defaults and the original slot objects. A null or non-Integer flags argument should still fail on unboxing.